On the blood glucose info screen, quickly switching dates (or switching several times in a row) can leave the chart and list showing data for a date other than the one now selected. This happens because an earlier, slower query can finish after a later one and overwrite it. Separately, the date picker's "no data after today" check keeps using the "today" from when the dialog was first opened, so it goes stale if the screen stays open past midnight. Both should reflect the current selection and the current day.

Right now queryHr starts a new Thread for each date request and, when the thread is done, posts a Message with what = 1 to myHandler. The handler casts msg.obj to a list of BloodSugarStatisticsBean and calls update on the activity with no further checks. There is nothing that orders these threads, so if the user changes date twice, the first query may finish last and its results get drawn over the newer ones. The fix I'd choose is a generation counter on the activity. Each queryHr call increments it and captures the value, the value goes into msg.arg1, and the handler only calls update when arg1 equals the activity's current queryGen. That works because both the increment and the comparison happen on the main thread. Cancelling the threads would be more work than it's worth, since they're plain Threads and can't be interrupted cleanly.

The second problem is in showDateDialog2. dateDialog2 is built only once, and its onDateSelect listener captures the final today parameter from that first call. I'd have the listener read GluInfoDataActivity.this.today so the comparison always uses the activity's current value. I should probably confirm that the today field is actually refreshed somewhere, for example in onResume. The DateDialog2 constructor still receives the first today, which may matter for how it renders.

For tests: fire two queryHr calls and deliver their messages in reverse order, then check that only the newer result reaches update. Also check that a single query still updates normally, and that after today changes, selecting a date beyond the new today triggers the warning toast.